The GraphQL operation classes, LoginMutation among them, declare their operation name against the unclear type `b.a.a.h.p` rather than the Apollo API's operation-name type. They should declare it against the proper Apollo type so they line up with the Apollo runtime and can be read.

Right now LoginMutation has a static `OPERATION_NAME` constant built as an anonymous `b.a.a.h.p` whose `name()` returns "LoginMutation". The overridden `name()` method returns that constant typed as `b.a.a.h.p`. I want both the field type and the method's return type to be `com.apollographql.apollo.api.OperationName`, written fully qualified so that no new import is needed. The string and the body of the anonymous class stay the same.

The same pattern repeats across the other operation classes: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery and UserGuidesQuery. Each needs the identical edit in the same change. The implemented interfaces, `b.a.a.h.n` and `b.a.a.h.q`, still have to declare `name()` with a return type these overrides fit. That probably means those interface declarations also need a look. A compile of all the operations is the main check. A small test could assert that `new LoginMutation(...).name().name()` still equals "LoginMutation".